The "please log in" prompt in the home fragment (and the same prompt across adapters, activities and fragments, plus the logout confirmation in the left menu) is shown through the helper's `show2` entry point rather than its plain `show`. Two ways of opening one kind of dialog make its look and behaviour hard to keep the same. The login prompt should open through the same standard entry point as the other message dialogs, so every place that gates a feature behind login gives the user the same dialog. The text and the button handling should stay as they are.

In this fragment, each branch that needs a logged-in user builds a helper, sets its button listeners, and calls `show2` with `R.string.dialog_login_text`. That pattern covers the circle page, personal center, contacts and news entries, and the advertisement jumps to team or friend messages. If the user is logged in, the `else` branch starts the target activity. The same `show2` call appears in `MainBaseFragment`, `NearbyListActivity`, `WebActivity`, `ActionDetailsActivity`, `LeftMenuFragment` (for both the login and logout texts) and several adapters. The problem is therefore spread across the project rather than local to one screen.

I will keep every call site as it is and only change which method it calls: `show` instead of `show2`, with the same string argument. The message resource, the listeners that cancel the dialog, and the logged-in branches stay the same. I prefer this to adding another variant or changing how `show2` behaves. Pointing all callers at the one standard method gives a single path to maintain, and other dialogs probably already use it. I still need to check that `show` takes a single `String` and renders these two-button login and logout prompts correctly. If `show2` does something `show` lacks, such as a different layout or cancel behaviour, moving callers over changes what the user sees, and that difference has to be acceptable. I also need to decide whether `show2` stays in the helper once nothing calls it.

Every remaining `show2` caller has to move together, including the files not covered above. A leftover call would bring back the inconsistency. A search for `show2` across the project should come back empty. A test or manual check should confirm three things: when logged out, each gated entry shows the login dialog with `dialog_login_text` and working buttons; when logged in, the intended activity starts with its extras such as `team_id` and `user_id`; the logout confirmation still appears only for a logged-in user.